The cache key classes in app.cache.key (IntSignature, ObjectKey, EmptySignature and the shared signature cache) implement a separate in-house key interface. Glide cannot use them directly as signatures or disk cache keys. They should be Glide keys, so they can be passed to Glide as-is without adapters, and their digests should stay the same.

Right now IntSignature implements key.SignatureKey and wraps another SignatureKey. Its updateDigest feeds the wrapped signature's bytes first, then the version as four big-endian bytes, and its hashCode uses HashUtils.hash. I am switching it to implement com.bumptech.glide.load.Key, so the hook becomes updateDiskCacheKey and the wrapped field and constructor parameter become Key. Glide's Util.hashCode replaces HashUtils.hash. I keep the byte order exactly as it is: signature first, version after. As the comment says, swapping the order would change every digest and invalidate existing disk entries. I am not writing my own adapter interface, because Glide already defines the contract.

The sibling classes move the same way. ObjectKey uses Key.CHARSET. EmptySignature's updateDiskCacheKey adds no bytes. In SignatureCache the map's value type becomes Key, and the field is renamed from SIGNATURES to packageKeys, so every caller of the old name needs updating. Remaining SignatureKey and HashUtils users elsewhere still need a look. A test should pin the exact digest for a known signature plus version 1, and confirm that equal keys hash equally.